On the store home screen, the review list shows stale content as rows scroll. A review can show star icons carried over from an earlier review, or a picture row and thumbnails that belong to a different review, and tapping such a stale thumbnail acts on the wrong review. Also, tapping favourite (when logged in), navigation, or contact before the store data has loaded can crash the screen, because those handlers read store details that are not there yet. Each review row should show only its own stars and pictures, and those buttons should do nothing until store data has arrived.

The review adapter's bind code adds one ImageView to myHolder.line for each point of bean1.start, but it never clears the container first. When a recycled holder binds a new review, the new stars are appended to whatever was left there before. The picture section has the same kind of problem. line_img is set to VISIBLE only when pictures is non-null and non-empty, and nothing sets it back for reviews without pictures. So a recycled row keeps the previous review's visible picture strip, its Glide-loaded thumbnails in img1 to img3, and their click listeners.

The fix is to reset the holder at the start of each bind. I'll call removeAllViews on the star container before the loop. I'll clear Glide on img1, img2 and img3 so a pending or finished load from the old review doesn't land in the new one, and set their click listeners to null. Then I'll add an else branch that sets line_img to GONE. The images and listeners are reset outside the pictures branch, so a review with fewer than three pictures also doesn't keep old thumbnails or handlers in its unused slots. I prefer resetting to caching per-row views, since it keeps the existing bind structure and is the usual recycling pattern.

On the click side, bean is documented as null until the first response parses. The collect handler, the navigation handler (line_dh) and the contact handler (line_lx) read bean.data, so a tap before the response arrives, or after a response without data, dereferences null. I'll break out early when bean or bean.data is null. For collect, the check goes inside the logged-in branch so users who aren't logged in still get the login prompt. The field comment needs updating to say these handlers do nothing until data arrives. bean.data.mobile is still read without its own null check, and that is out of scope here.

A test should bind a holder to a review with three stars and pictures, then rebind it to one with zero stars and no pictures. Afterward the star container should be empty, line_img should be GONE, and the images should have no click listeners. It should also tap line_dh and line_lx, and collect while logged in, before any response, and check that nothing crashes and no dialog opens.